In the video folder picker screen, view lookups still carry explicit casts on findViewById, such as to LinearLayout, Button and RecyclerView. These casts are redundant noise and trigger IDE warnings. Clean them up to match the rest of the app's ongoing cleanup, with no behaviour change.

Right now SelectVideosActivity casts the result of findViewById in three places: the adaptiveBanner container in loadBanner, the btnBack button, and the list RecyclerView in the setup code. With AppCompatActivity, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same cleanup is going into the other activities (StoryCreateActivity, HomeScreen, SplashActivity), so this screen should match.

I simply drop the casts and keep the declared types, which keeps the declared variable types readable. Using var-style inference or view binding would be a bigger change than a lint pass calls for. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. Nothing else in this file depends on the casts. A test only needs to confirm the screen still inflates, the back button responds, and the folder list fills.